The minimum password length in `isValidPassword` is a hardcoded 5 inside the validation logic. Other places that care about password length, such as sign-up hints or other checks, can drift from it. The limit should come from one shared app-wide setting.

Right now `isValidPassword` in `Validations` rejects any password whose `length()` is less than 5 and returns a `Validator` carrying `R.string.error_invalid_password`. Otherwise it returns `new Validator(true)`. The 5 is a magic number buried in the comparison. Anyone who needs the same limit elsewhere would have to copy it, and changing the policy means hunting for literals. The app already has an `AppConstant` class in `com.team.tradima.app`, so the natural home for this value is a constant there, `DESIRED_PASSWORD_LENGTH`. A resource integer or a field on `Validations` would be less reachable from non-Context code.

The constant needs to exist in `AppConstant` with value 5 so behaviour stays the same. The strict less-than stays, so 4 characters fail and 5 pass, exactly as the existing comment says. I should check whether other password checks or UI hints use a literal 5 and point them at the constant too. A test should assert "abcd" is rejected with the invalid-password message and "abcde" is accepted.